When a search, filter or refresh on these checklist list screens returns no rows, the old rows stay in the list underneath the "no data" message and can reappear or be tapped. A reload should really empty the list. Also, a completed data fetch should refresh the full list, not keep the earlier search.

Right now LoadList only calls recordListAdapter.setItems and notifyDataSetChanged when visitListArray has rows. On a reload the code builds a new visitListArray and calls showHideNoRecordMessage. But when the result is empty, the adapter never receives that list and keeps the rows from the previous load. The UI then depends only on the no-record message hiding the RecyclerView, and the adapter's contents no longer match the data. Clearing the old list does not help, because the adapter probably holds its own reference. The fix is to let the condition depend on the load mode. Any load that is not isFromScroll always passes the list, even an empty one. An append still passes it only when it has rows, so a page with zero rows leaves the adapter as it is.

In the FetchData handler I also reset searching to false before calling LoadList(false, "", 0). That reload passes an empty search string, and the leftover flag probably makes it act like a search. The same empty-reload pattern exists in the other list activities, each with its own flag name (isLoadMore, isScroll, append, loadMore and others), so they need the same change. A test should check three things. A reload with no rows leaves the adapter empty. A zero-row scroll append keeps the existing items. After FetchData, the list is no longer treated as a search.